The dismiss-button listener refers to its dialog through an unclear type named b_2. That makes it hard to see what it holds or closes. It should use the standard AppCompat dialog type, so it reads plainly and stays consistent with the other dialog listeners.

DismissButtonListener keeps a dialog of type b_2, imported from androidx.appcompat.app. It takes it in its constructor and, in onClick, copies it to a local and calls dismiss(). It also reads MainActivity.instance into a local that is never used. Nothing in the class says what b_2 is, though dismiss() and the package suggest it is the AppCompat alert dialog. Sibling code such as DialogCancelListener and ConnectToggleListener is moving to AlertDialog and AlertDialog.Builder at the same time, so this listener needs the same type to keep compiling against dialogs built with builder.create().

I am only swapping the import, the field, the constructor parameter and the local to AlertDialog. Behaviour stays the same: onClick still just dismisses. I leave the unused MainActivity read in place, because removing it is a separate cleanup. I still need to check every caller that constructs DismissButtonListener and make sure it now passes an AlertDialog. A test should confirm that a click dismisses the given dialog.